When the scanner's camera fails to start, for example because no camera is available at that moment, it never comes back. Pausing and resuming the scanner screen still leaves a blank preview until the fragment is recreated. After a failed start, the next resume should try to open the camera again, and the failure should be logged rather than silently swallowed.

Right now, when cameraSourcePreview.start(cameraSource) throws inside startCameraSource, the catch block releases the source and sets cameraSource to null. The comments intend the next getCameraSource() to rebuild it. But onResume calls startCameraSource directly, and that does nothing while cameraSource is null. So after one failed start, every later resume is a no-op. That holds unless something calls getCameraSource again, which on the resume path it probably does not. The exception is also discarded.

I will keep the source and call cameraSource.stop() instead of release(). A stopped source can be started again, so the next onResume retries and opens the camera. I could instead rebuild the source from onResume. That would duplicate the lazy build logic, and a released source cannot be reused anyway. I will log the exception with Timber.e and fix all three comments so they no longer speak of the source being dropped. The test should grant the permission, create the surface, and resume with no camera so that start fails. It should then add a back-facing camera, resume again, and check that the source's camera is open.